The Robolectric tests duplicate small dialog helpers. One helper taps an alert button and flushes the main looper, another reads the visible dialog message. The copies can drift apart. Tests should share one definition of these helpers so dialog handling stays consistent.

YeniUyelikTest has three private static helpers. sec clicks a button and picks a named entry from the category dialog. tikla clicks a button on the latest AlertDialog and idles the main Looper. mesaj returns the latest dialog's message, or null when there is no dialog or it is not showing. SifremiUnuttumTest carries its own private copies of tikla and mesaj, written the same way. Because they are private, another test has to copy them. That is the duplication I want to remove.

The smallest fix is to drop private from the three helpers so they become package-private. Other tests in the same package can then static-import them. I also open up sec, probably because other tests will need to pick categories too. A separate helper class might be cleaner, but for now I keep the bodies where they are and leave their behaviour alone. SifremiUnuttumTest then imports tikla and mesaj from YeniUyelikTest and deletes its own copies, along with the now-unused imports of AlertDialog, Looper, ShadowAlertDialog and shadowOf. Its test method bodies stay untouched. Those existing tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.